The reports tests leave two behaviours unchecked. Nothing verifies that the chart a user picks, such as poos per day, is still shown with the same columns after reopening the Reports tab. Nothing verifies that a timeline event which starts part-way through an hour is drawn at its real minutes rather than snapped to the hour. Both need coverage so regressions are caught.

In the chart test I click the picker container, choose the poos-per-day title and assert "Yesterday" 1 and "Today" 0, then stop. A fragment that resets to its default chart, or rebuilds without the chosen data, when the tab is opened again would still pass. So I call openReportsTab again and repeat the same column assertion. That pins down that the selection and its data survive returning to the tab, however that is done, probably through saved state or a stored preference. I don't need a new helper for this.

The timeline test adds a 30-minute feeding at 8:00 on each of days -7 to -1. It only samples whole-hour positions: 8/24 coloured, 7/24 and 9/24 grey. A renderer that rounds events to hour cells would satisfy all of these. I add a 25-minute feeding yesterday at 10:45, so it runs to about 11:10. I then assert that 10/24 of the row width (10:00) stays grey and that 650/1440 (10:50) is coloured. Both sample points sit well clear of the 10:45 start, so integer pixel rounding on the row size shouldn't make the test flaky. The existing 9:00 grey check is unaffected, since the new feeding begins later.